Small readability cleanup in PushHelper. The notification override stores the SDK's default notification in a throwaway local before returning it. The vendor token callback uses opaque parameter names (s, s1) that need a comment to explain them. Make both self-explanatory without changing behavior.

Two spots in PushHelper read worse than they should. In the anonymous message handler, getNotification calls super.getNotification(context, uMessage), assigns the result to localNotification and returns it right away. The local adds nothing, so I'll return the super call directly and keep the comment saying the SDK default is passed through unchanged. In setThirdTokenCallback, onToken takes (String s, String s1), and only a comment and the log labels say that s is the vendor push type and s1 its token. I'll rename them to pushType and token and drop that comment, since the names now say it.

I'm not touching the log message format. The output stays "push type:" plus the type, then " token:" plus the token. Renaming parameters doesn't change the overridden signature or how the SDK calls it, so nothing else needs updating. No new test is needed. Building and checking that notifications and the token log line look the same is enough.